Feature screens call the shared design-system components with different names for the same thing. One sheet takes `onClose` and another `onDismiss`. Test hooks are `testTag`, `closeTestTag` or `textTestTag`. A button is "primary" through a boolean in one place and through a kind in another, and each sheet works out full-screen behaviour from the window width on its own. The design system now has a single naming scheme. The artifact note sheet in the conversation feature needs to use it so that it compiles and behaves as before: same layout choices, same dismiss rules, same test identifiers.

`ArtifactNoteWindow` builds a `LifeOSSheet` with a title head, a failure `Banner` that has an optional refresh action, a note text field and a footer insert button. It still uses the older parameter vocabulary. The sheet gets `onClose` and `closeTestTag`. The sheet style sets `fullScreen = !LocalWindowWidthClass.current.isRegular`. The gutter comes from `getGutter(sheetKind)`. The banner takes `message`/`testTag` and its action takes `label`/`testTag`. The button takes `text`, `pending`, `primary = true` and `testTag`. The text field takes `value`, `onValueChange` and `textTestTag`. Other feature files are moving to the unified names: `onDismiss`, `dismissible`, `closeTestId`, `testId`, `title`, `busy`, `kind`, and a `presentation` on `SheetStyle` in place of per-call width-class checks. This file has to follow or it will not line up with the design system.

Most of the work is renaming, with the values left alone. `onDismiss` gets the same `onClose` callback. `closeTestId` stays "artifact-note-close". The banner's `text` and `testId` keep `failure.text` and "artifact-note-error". The refresh action's `title` and `testId` keep the refresh string and "artifact-note-refresh", and the action still launches `model.load()` in the composition scope. The insert button's `title`, `busy = model.checking` and `testId = "artifact-note-insert"` map directly. `primary = true` turns into `kind = ButtonKind.Primary`, so I need the `ButtonKind` import. The text field moves to `text`/`onTextChange` bound to `model.note`/`model::editNote`, with `testId = "artifact-note-text"`. `dismissible = !model.checking` is already spelled correctly here and stays as it is.

The gutter moves from `getGutter(sheetKind)` to the `sheetKind.gutter` extension. I keep the `LocalSheetKind.current ?: SheetKind.Sheet` fallback exactly as it is, so a missing sheet kind still resolves to the plain sheet gutter. The neighbouring files use the same pattern.

The part that needs real care is presentation. Right now this file reads `LocalWindowWidthClass` and asks for full screen on non-regular widths. The comment above the sheet says narrow windows show it full screen, and plain-text artifacts get `ModalWidth.L` while everything else gets `Xl`. The generation sheet, which also used a width-class check for full screen on phones, now passes `SheetPresentation.Screen`. The work sheet, which only wanted a scrim on narrow windows, uses `Popover`. So `Screen` is probably the value that turns full screen on narrow windows and stays a width-bounded modal on regular ones. I still need to read its definition to confirm it respects `width` on wide windows. If it goes full screen everywhere, the L/Xl choice would stop mattering. With the check moved inside the design system, the `LocalWindowWidthClass` import is no longer needed, and `SheetPresentation` takes its place.

I considered keeping a local width-class check and mapping it to a presentation myself. I decided against it because the point of the new API is that sheets declare intent and the design system decides per window class, and duplicating the check here would let it drift. The mime-based width and the `unopened` logic that hides fields and footer stay as they are.

The test identifiers are unchanged, so existing UI tests that look up nodes by tag should keep working. Tests should pin down the following. On a narrow window the sheet fills the screen, and on a regular window it stays a modal. The sheet cannot be dismissed while `model.checking` is true. The insert button shows the checking label and its busy state during a check and uses the primary styling. The refresh action appears only when `failure.refresh` is true and triggers a reload. The note field is disabled while `model.busy`.